The main screen's entry table reaches supply/demand publishing, local specialties and specialty publishing, but the big-data features have no entry there. Users cannot open the data center, the vegetable price and rating section ("菜价·评选"), or the lookup tool ("农查查") from the main navigation. These should be reachable from the main screen like the other entries.

MainActivity keeps a table of rows. Each row pairs a Chinese label with a target class, and some rows add extra parameters: "供需发布" carries "msg_type"/"gongxu", and "地方特色" carries 0, "cat", "2". The last rows are "供需发布", "地方特色" and "特色发布". The activity already imports several screens from the dashuju package, such as the binghai and pinqing activities, but has no row for the data hub itself, for the caijia/pingxuan screen, or for the chacha lookup. So those screens exist, or are being built, but no path reaches them from here.

My plan is to append three rows without extra parameters: "数据中心" opening TyDashujuActivity, "菜价·评选" opening TyCaijiaPingxuanActivity, and "农查查" opening ChachaFragment. Then I import the three classes. The table already mixes activities and fragments (TyDiFangLocalFragment), so a fragment target should be fine. Still, I need to check how the launcher decides between an activity and a fragment, and whether a fragment row without parameters works or needs a host container. A test should confirm that each new label appears and opens the correct screen.